The pay-list search answer now carries the discounts the order can be paid with, and each saved card carries the discount keys it supports. Today the handler that fills the payment cache bean from this answer reads the charge rule, parameter form, third-party pay ways and saved cards, and drops both pieces of discount data. As a result the pay page cannot show or pre-select discounts for orders that go through this path. The discounts and each card's supported keys should land in the cache so the page can present and choose them as it does elsewhere.

Right now `serviceSucceeed` pulls the 101 response out of the `PayListSearchResponse` and copies the foreign-card charge and other fields into `PaymentCacheBean`. For each saved card it builds a `CreditCardViewItemModel`, sets password needs and the policy bitmap, and adds it to `bankListOfUsed`. Then it registers third-party pay ways in `supportPayType` and `supportPayList`. The response now has a `discountInfoList` field, and the card models probably carry `supportedDiscountKeys`, but neither ever reaches the bean. So the pay page has nothing to offer, and it cannot tell which card a discount applies to.

The fix has two parts. While each card is built, I copy `supportedDiscountKeys` onto it. At the end, I set `paymentCacheBean.discountInfoList` to a fresh `ArrayList` copy of the response list, so the bean does not share the response's list instance. Building the available and recommended discounts by hand here would duplicate logic that probably already exists. Instead I call `DiscountUtils.initDiscountAndRecommendList(paymentCacheBean, null, null, null)`, which is probably what other paths use. I pass nulls because this handler has no selected card, third-party choice or previous selection to feed in. That assumption still needs a look at the method's signature and at how it treats nulls.

Ordering matters. The call has to come after the cards and third-party ways are filled, because matching discounts probably depends on `bankListOfUsed` and `supportPayType`. It also probably reads `payRestrictModel`, which the parser now fills from `disableDiscount` and `supportedDiscountIds`. A test should check four things:
- An empty discount list leaves the bean with an empty list and no crash.
- Card keys are carried onto each card.
- The recommend list is built from the given discounts.
- A disabled-discount restriction is respected.